The big battle game screen calls EventBus through unclear single-letter methods, `a().a(this)` and `a().b(this)`, and it imports a user helper, `UserUtil`. Neither matches the EventBus API or the user-utils class that the rest of the app now uses. The screen should register and unregister with the standard default bus and read the user id through the current helper, so that it builds and behaves like the other game activities.

Right now `BigBattleGameActivity` subscribes in its setup with `EventBus.a().a(this)` and drops the subscription in its teardown with `EventBus.a().b(this)`. It gets `myuid` from `UserUtil.getUserId()`. Those single-letter names are unclear and don't carry their meaning. The sibling screens, `GameAnimalFight` and `GameCelebrityActivity`, and the push receiver are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `UserUtils.getUserId()`. This class has to follow or it won't line up with them. I'm only renaming the calls. I won't move them: registration still happens right after `gameWaitDialog.show()` and before the animations and SoundPool are created, as the existing comment says. Unregistration stays in the teardown next to `ActivityStack.getInstance().removeActivity(this)`, after the timer is cancelled.

Swapping the import from `UserUtil` to `UserUtils` is enough, as long as `UserUtils` exposes the same `getUserId()`. That still needs a check, along with a search for any leftover `EventBus.a()` usages elsewhere. A test should confirm two things: the activity's subscriber methods receive posted events after creation, and they stop receiving them after destruction. It should also check that `myuid` holds the logged-in user's id.